The grid span logic for five-image attachments in comments switches on the raw numbers 0, 1 and 2 returned by the images adapter's view type. That ties the layout to magic values nobody can read. The span choice should follow the adapter's named view types, consistent with the feed and post screens.

In the comments adapter there are two span-size lookups, both for the five-image case. Each switches on imagesAdapter.getItemViewType(i). Type 1 gets span 3 and type 2 gets span 2. Type 0, or anything else, falls to the default of span 1. The numbers only make sense if you already know the images adapter's internal ordering. Renumbering those types there would quietly break the layout here. I plan to refer to the view types by name, as TYPE_FULL, TYPE_HALF and TYPE_THIRD on ImagesAdapter. That requires those to be compile-time constants, or the case labels won't build.

The mapping must stay exactly the same. Full (0) and default give 1, half gives 3, third gives 2. Both blocks need the same edit. FeedAdapter and PostActivity have the same switch and should get the same treatment; they only name half and third and leave full to the default. I'll keep the explicit TYPE_FULL case here next to default. A test should pin down the span for each view type when five images are shown.